The view binding class for the prompt response error layout cannot be used from screens. Its constructor accepts the error message and repeat TextViews but never stores them, so callers cannot reach those views. It also imports binding types from odd non-standard packages. It should expose both views and depend on the standard AndroidX view binding types.

Right now ObleTraPromptResponseErrorLayoutBinding takes rootView, vErrorMessage and vRepeat in its constructor but keeps only rootView. The two TextViews are dropped, so a fragment or view that inflates this layout has no handle to set the error text or attach a click listener to the repeat action. The class also imports ViewBinding and ViewBindings from packages named binding and bindingutil. I don't recognise those, and they don't line up with the AndroidX view binding library. Sibling binding classes have the same problems.

My fix is to add public final fields vErrorMessage and vRepeat that are assigned in the constructor, matching how rootView is already handled. I'll also switch both imports to androidx.viewbinding. The bind(View) method probably already looks these views up through ViewBindings.findChildViewById. I still need to check that it passes them in the order the constructor expects. The project also needs to depend on the AndroidX viewbinding artifact. A test should inflate the layout, bind it, and assert that vErrorMessage and vRepeat are the real child views with those ids.